The lesson list adapter is hard to read. The constructor logs the list size under a meaningless label, "dwssdid". The bind logic uses names such as position_timed, iconLike, lyrics/lyrics2 and speedSpeeches/speedSpeeches2, which do not say what they hold. That matters most in the unlock checks, where one Realm record belongs to the previous level and the other to the current one, and the names do not show which is which. I want descriptive names and a readable log message, with no change to how lessons are numbered, unlocked, or marked done.

In onBindViewHolder the adapter turns the row position into a list index with mData.size() - 1 - position, so the last item shows first. That index is called position_timed, which suggests time and does not say what it really is: the list index, which is also the Realm "level" queried, and the value behind the "ЗАДАНИЕ #" label (index + 1). I'll name it index. The string read at that index is a drawable name passed to getIdentifier, so iconName fits better than iconLike.

The unlock branches carry the real confusion. In the lyrics branch, the first query uses level index - 1 and decides whether the lesson is unlocked, which needs step >= 10. The second query uses level index and decides whether the lesson is done, with the same threshold. The two records are named lyrics and lyrics2, so a reader has to read the equalTo arguments to know which is previous and which is current. The SpeedSpeeches branch is worse because the numbering runs the other way: speedSpeeches2 is the previous level and speedSpeeches is the current one. Naming them previousLyrics/currentLyrics and previousSpeedSpeeches/currentSpeedSpeeches makes each condition read the way the comments describe it.

I'm keeping this a pure rename rather than also pulling the duplicated query-and-set-visibility logic into a helper. The comments already note that every branch must set all four state views because holders are recycled. Restructuring would risk dropping one of those calls and showing another row's state. A rename keeps the behaviour exactly as it is. Boolean isLyrics, the per-bind Realm.getDefaultInstance(), and the thresholds all stay untouched. The constructor log becomes "data size = ". It still reads data.size() first, so a null list still fails there, as its comment says.

Edge cases I need to keep in mind: at index 0 the previous-level query asks for level -1. The `index == 0 ||` short-circuit still makes that first lesson unlocked whether or not a record exists. The >= 10 comparisons and the null checks have to keep their exact form under the new names. Only the identifiers change.

The same unclear naming shows up elsewhere, so I'll fix it there too. The achievements adapter also uses iconLike for a drawable name. The save path in levelCompleteSave names a new SpeedSpeeches record `user`, and newSpeedSpeeches says what it is. In SM the shrinking remainder of the variation string is variation2, and restOfVariation describes it better. Its debug log labels should follow the new name, because the old "variation.length()" label is misleading when the value logged is the remainder. Those log-text edits and the constructor log label are the only output that changes. I should also check the rest of the project for other uses of these names before I finish.

Since nothing should change in behaviour, a test should pin down the current outputs. With a list of several items, row 0 binds the last item, and its label is the count. A lesson whose previous level has a Lyrics record with step 10 is unlocked, and one at step 9 is locked. A SpeedSpeeches lesson unlocks when any record exists for the previous level and shows done when its own level has a record. Index 0 is always unlocked. An existing in-order SM case should score the same as before.